The library screen's toolbar cannot be inflated through data binding. Asking the binding machinery for it yields no binding, so the toolbar never shows the library's name and its icon does nothing when tapped. The toolbar should bind like the other toolbars do: display the library name held by the library view model, and fire that view model's navigation event when the icon is clicked. This matters because the library screen otherwise has a blank, inert toolbar.

The mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns R.layout ids into internal ints, the latest being 302 for toolbar_search. The switch in the binder method matches the view's tag, such as "layout/toolbar_search_0", and builds the matching binding class. The sKeys map lets a tag string be turned back into a layout id. Because toolbar_library is missing from all three, the lookup misses and the method falls through to return null. So the binding class ToolbarTitleBindingImpl2 is never built for that layout.

My fix follows the existing pattern exactly. I'll add a new internal id, 303, which must not clash with the current values. I'll put it in the lookup, add a case that accepts "layout/toolbar_library_0" and constructs ToolbarTitleBindingImpl2, and add the matching sKeys entry. Like the other cases, any other tag throws IllegalArgumentException naming toolbar_library.

Registering the layout isn't enough, because the binding doesn't line up with the view model yet. It reads viewModel.libraryName directly while that property is private. It also writes navigationEvent directly and uses Trigger. So libraryName becomes a public val, and the binding reads it through getLibraryName(), stores the model in a field named viewModel, and posts an Event of kotlin.Unit through getNavigationEventLive(). Whether that accessor exists on LibraryViewModel2 probably still needs a look.

A test should check four things: inflating the layout returns a ToolbarTitleBindingImpl2, the tag maps back to R.layout.toolbar_library, a wrong tag throws, and the title shows "ライブラリ". It should also check that clicking the icon with a null view model does nothing, while clicking with a model set emits the event.